Several report servlets compare the request type against a bare 21 and pass a bare 500 to sendError. Nothing in the code says what 21 means. The same literals recur across many report classes, which makes the one-page selections behavior hard to find and easy to get wrong when someone edits one copy. The request type and the error status should be referred to by meaningful names everywhere they appear. Behavior must stay exactly the same.

Right now this servlet checks `attr.requestType == 21` in three places. The first is where query results are stored in the session under the one-page records key. The second gates `setDropdowns`. The third is where the prompt switches `showDetail` to 0 and `showTotal[1]` to 1 before running its own statement. Separately, when `_appConfig.errorMsg` is set, it calls `response.sendError(500, ...)`. The comments around these spots describe "requestType 21" instead of the code saying it. The same numeric literals are copied into the pivot, IRT, analytic report, record-count and other report servlets.

I'll use a shared named constant in `com.jaldelor.http.Constants` for the one-page selections request type, `REQ_1PAGE_SELECTIONS`, and import it here. I could add a private constant per class, but that would just spread the duplication around. The value has to be exactly 21 so no comparison changes meaning. For the status code, the servlet API already has `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, so I use that instead of inventing a constant for it. The message text and the early return stay untouched.

Every servlet that compares against 21 gets the same treatment, including the compound condition in R00044s that also checks `appSec`. I'll still need to grep the remaining report classes for stray `== 21` and `sendError(500` usages. A test should confirm that the constant equals 21. It should also confirm that request type 21 still stores records in the session and turns on the subtotal setting, while other types clear the session key. Finally, it should check that a config error still yields status 500 with the same message.